The light strip detail test checks that choosing blue from the multi-colour palette reaches the cloud's color_select property. It does not check that the strip's picture on screen turns blue. The test should also confirm that the first strip image actually shows the chosen colour.

Today the LightStripDetailTest clicks palette item 6, which is blue. It then waits until color_select, masked to 0xFFFFFF, equals 0x0000FF in the cloud. After that it moves on to white mode. Nothing checks the image views, so a screen whose strip picture stays the old colour would still pass. I want to read iv_strip_image0 and wait until its drawable reflects Color.BLUE. The picture is probably a LayerDrawable whose first layer is a ShapeDrawable tinted through its paint. I would rather check that paint colour than a tint or the view's background. The app may need work elsewhere to produce that drawable, and that still needs a look.

The picture updates after the cloud round-trip, so I wait with AppFlows.awaitTimed instead of asserting once. The cast chain uses safe casts. If the drawable is missing or has another shape, the wait times out and fails rather than crashing, which matches how the other awaits read. I need imports for Color, LayerDrawable, ShapeDrawable and ImageView. The assertion pins only an exact Color.BLUE match on layer 0, the colour picked here.